When an HtmlParseView is reused, a short text shown after a long one comes out wrong. The long text was clipped to its collapsed height and given an expand toggle. When short text is parsed into the same view afterwards, the clipped height and the expand/collapse control stay behind, so the short text is cut off or sits under a toggle it does not need. Each newly parsed text should get its own collapse decision. Short text should show whole with no toggle. Long text should still collapse.

Right now onMeasure records the full content height as realHeight. It clips llMain to deafultHeight only when realHeight exceeds that, clipPending is set and isCollapse is on. It then sets clipPending to false. Nothing sets it back to true, so the view clips at most once in its whole life. parseHtml refreshes isCollapse but keeps the fixed lpMain.height, the visible llCollapse, its "展开"/rotated state, the expanded flag and any finished height animation. A second call therefore inherits the first call's layout. I could work out the needed height again inside onMeasure on every pass, but that would fight the toggle animation and the user's expand state. Resetting once per parseHtml call fits the intent better. In that call I clear the animation, set clipPending to true and expanded to false, and set the toggle text and arrow back. I hide llCollapse and return lpMain.height to WRAP_CONTENT, so that onMeasure clips again only if the new content is tall. The comment on onMeasure needs to match this.

The test I want loads a book whose editorRecommend has thirty paragraphs. It waits until ll_collapse shows, then parses one short paragraph into the same view. It checks that ll_collapse is hidden and that ll_html_parse_main has the same height as ll_html_parse_content, which means nothing is clipped.